My Favorites (我的收藏) handles collected products but not collected services. If I collect a service such as a "Soldering lesson" from its own page, it should show in My Favorites under its name like any other favorite. Tapping it should open the service's own detail page, not a plain product page. Uncollecting it there should remove it again. Today this path has no coverage, and services probably do not appear or do not open correctly. Users expect every favorite to be reachable from one list, whatever kind of item it is.

The favorites test today covers three cases: a product collected on its page is listed, an item chosen in edit mode and deleted is let go, and a collected shop opens. Services have their own pages. They are collected through the `shoucang` button on `ShopxqActivity` and shown in full by `NewShopxqActivity`, and nothing checks that they reach the list in `MemberFavoriteActivity`. The favorites adapter or its click handler probably treats every row as a product, or drops rows that are not products. That needs a look in the list code, and whatever is missing there has to be fixed alongside the test.

I want a test that follows what a user does, end to end against `TestServer`. Log in at the page and with the phone. Open the service with product_id 4 in `ShopxqActivity`, tap `shoucang` and settle. Then open `MemberFavoriteActivity` and wait until the adapter exists and there is more than one child, because row 0 is the pull header.

The test should pin down three things. First, the row's `tv_introduce` reads "Soldering lesson". Second, `performItemClick` on position 1 starts `NewShopxqActivity`, picked up through `startedScreen`. Third, that page's `txt_product_name` shows the same name. Checking the name on the opened page, not just the intent, proves the id passed along is right. The test needs `android.view.View` for the row.

The other tests share server state, so the favorite has to be released when this test ends. Otherwise the item counts in the other tests change, for example the refresh test that expects 2 entries. I tap `iv_collect_details` on the detail page to let it go, which also exercises uncollecting from the service page. I also widen the class comment to mention services.